The template preview screen's view binding covers only its original controls: the apply, back and edit buttons, the format fragment, the movie card and its mask, and the top area. The reworked preview screen also needs to reach the scene player's movie view and its container, the loading mask and progress bar, the overlay and animation views, the preview image and thumbnail, the three preview options, the aspect ratio area, the brand kit checkbox and the continue button. Without typed, checked access to these views, the activity cannot drive the new preview flow.

Today the binding for the template preview layout exposes the rootView plus a fixed set of required fields. These are applyButton, backButton, editButton, formatFragment (a nested FragmentFormatBinding), movieCardView, movieViewContainer, movieViewMask, previewArea, titleTemplatePreview, topArea, topGuideline and touchMaskView. The static bind method looks up each id in turn inside the missingId block. If any lookup comes back null, it breaks out and reports the resource name of the failing id. Otherwise it calls the private constructor with everything it found. Nothing else in the layout can be reached through the binding.

The preview activity is being rebuilt around the scene player. It needs a MovieView to play the template and a FrameLayout player container to hold it. Loading needs a mask view and a ProgressBar. Finishing needs an overlay and an animation view; the activity fades the animation in and hides the overlay when it stops. It also needs a preview ImageView and a thumbnail, a previewLayout and a ratioFormatLayout ConstraintLayout, a brand kit CheckBox, a continue TextView, and the three preview options. The activity already refers to ActivityTemplatePreviewBinding, so these views belong on the binding as typed fields. Scattering findViewById calls through the activity would lose the type checks and the single missing-view report.

I am following the class's existing pattern exactly. Each new view is a public final @NonNull field, assigned in the constructor and looked up in bind with the same break-to-missingId handling. The options are an included layout, so I bind them the way formatFragment is bound. I look up the include's root view and then wrap it with PreviewOptionsBinding.bind, which exposes firstOption, secondOption and thirdOption and treats its root as a LinearLayout. I need new imports for CheckBox, ProgressBar and the custom MovieView. I append the new parameters to the end of the constructor so the existing argument order stays as it is.

One alternative is to make the new fields @Nullable so that layout variants without them still bind. I am rejecting that. Every one of these views is essential to the preview flow, and a loud failure at bind time is better than null checks spread across the activity. The cost is that every layout qualifier for this screen must declare all thirteen new ids. If it does not, bind throws the NullPointerException naming the first id it cannot find. The include's root in preview_options must also really be a LinearLayout, or PreviewOptionsBinding.bind fails with a ClassCastException. Both still need a look in the layout resources.

Other places have to agree with this. The R.id entries animation_view, apply_brand_kit_check, continue_button, loading_mask, loading_progress, movie_view, overlay_view, player_container, preview_image, preview_layout, preview_options, ratio_format_layout and thumbnail_view must exist with matching widget types. In particular, movie_view must be declared as the custom MovieView class, because a plain View there would fail at runtime. The new lookups sit after the comment about casting the root to ConstraintLayout. That comment still describes the constructor call that follows, so it remains accurate. The new aspect ratio input binding goes alongside and does not touch this class.

A test should inflate the preview layout through the binding and assert that every new field is non-null and of the declared type. It should check that previewOptions exposes its three option views, and that the original fields are still populated. It should also confirm that the include is reachable through getRoot. A second test should bind a view tree that is missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.